TestActivity in the personal module cannot be opened through the app's ARouter routing the way the other personal screens are meant to be. It also still imports MessageMyAdapter from the old com.dravavex.personal.model package, although the adapter lives under com.zenvavia.dravavex.my.adapter. TestActivity should be reachable at "/personal/TestActivity" and should compile against the correct adapter.

TestActivity is a plain BaseActivity. It shows a title and a list that always stays empty, with the bulk buttons, edit view and bottom bar hidden. It has no route annotation, so code that navigates by path cannot find it. Its MessageMyAdapter import points at com.dravavex.personal.model, which is probably no longer where the adapter is. The sibling screens are getting @Route annotations with "/personal/..." paths: SuggestActivity, UserInfoActivity and AgreementActivity. So the consistent fix is to annotate TestActivity with @Route(path = "/personal/TestActivity") and repoint the import to com.zenvavia.dravavex.my.adapter.MessageMyAdapter. The screen's behaviour stays as it is.

I keep the path in the same "/personal/" group as its neighbours so ARouter groups them together. I still need to check that the ARouter annotation processor runs for this module and that MessageMyAdapter's constructor matches how TestActivity uses it. A test should open TestActivity and confirm the list stays empty and loading fetches nothing.